The test class ExampleTest pulls in every JUnit Jupiter assertion with a static wildcard import. That wildcard goes against the project's style preference for explicit imports. The assertions should name their source clearly, so readers and tools can see where assertEquals and assertNull come from, and the test's behaviour should stay the same.

Right now the joinsBoss test calls assertEquals and assertNull without a qualifier, and both resolve through a static wildcard import of org.junit.jupiter.api.Assertions. Wildcard static imports hide where those names come from. Other wildcard-imported static members could also clash with them. Style checkers often flag this pattern too. I could list each static import one by one. But there are only two call sites, so I'd rather import the Assertions class itself and qualify the calls as Assertions.assertEquals and Assertions.assertNull. That keeps the origin visible right at the call.

Nothing about the checks changes. The test still compares staff.get(0).name against staff.get(1).boss.name and still expects app.none() to return null. The new import goes next to the existing org.junit.jupiter.api.Test import so the import block stays ordered. No other code needs to change. The test itself pins down the same behaviour as before, so it only has to compile and pass as it did.